Parameter and local variable names in the image series class say the wrong thing. `addImageToSeries` takes an `Image` but calls it `imageName`. `addUserToSeries` and `removeUserFromSeries` take an `OSUser` but call it `userName`, while a local `String` in the remove method is called `user`. The ACE list methods use cryptic names such as `rl`, `ri`, `aci` and `rlist`. This misleads anyone reading or changing the code. The names should say what each value actually is, the same ACE helpers in sibling classes should read the same way, and behaviour must not change.

In this class, `setACEList` turns each `ACE` into a string through `ACEImpl.ACE2String` and stores it in `m_aceList`. `getACEList` does the reverse: it builds a fresh `ACEImpl` per stored string through `string2ACE` and returns them in a new list. `addImageToSeries` finds the first image whose name equals `beforeImage.getImageName()` and inserts the new one at that index, then returns. `addUserToSeries` rejects null and appends. `removeUserFromSeries` rejects null, compares user names, and removes the first match. The logic is fine. The trouble is that the names lie. A parameter typed `Image` is called `imageName`, an `OSUser` is called `userName`, and the `String` that really holds the name is called `user`. This is the inverse of what a reader expects.

I will rename only. The parameters become `image` and `user`, and the extracted string becomes `userName`. In the remove method the parameter and the local effectively swap names, so I have to make sure the comparison `osuser.getUserName().equals(...)` ends up pointing at the string and not the object. Java would not even let the two share a name in the same scope. In the ACE methods, `rl`, `ri`, `aci` and `rlist` become `ace`, `text` and `aces`. I could also fold the ACE conversion into a shared helper, since the same loop appears in several Store subclasses. That would change structure across classes, though, and the goal here is readability with zero behaviour change, so I keep each copy in place and give them the same names.

The same cleanup applies to the matching `getACEList`/`setACEList` in the image type, image and holder classes. It also covers the vague parameter names in the image and site factories (`is`, and the capitalised `SiteName` and `Site`), `SiteAccessType.getEnumMember`, `ImageTypeImpl.setImageTypeName`, and the varargs parameter of `ImageSeriesException`. Renaming parameters does not affect callers in Java. Any javadoc `@param` tags that mention the old names still need a look, because they would go stale.

Since nothing should behave differently, existing tests should pass unchanged. A test worth having pins `removeUserFromSeries`: given two subscribers, removing one by an `OSUser` with a matching name drops exactly that entry, a non-matching user leaves the list alone, and null throws. It would also check that `addImageToSeries` inserts before the named image and throws when no name matches, and that `getACEList` round-trips what `setACEList` stored.